The test host boots without Create: Submarine, so the "Immersive Portals x Create: Submarine" patch is dormant at startup. Its submarine pocket-fog behaviour is never exercised against the real mod. The host should load Create: Submarine, so that every compat patch comes up ACTIVE and the fog fix can be tested for real.

Right now StartTest expects exactly one dormant patch in the boot log. The expected line is the Create: Submarine one, reported as "dormant (missing: create_submarine)". MixinAuditTest can then only check the negative case: the plugin refuses to apply, and no pocketFogOnlyOnTheMainPass method lands on FogRenderer. I want the host to carry create_submarine. Once it does, the real behaviour can be checked: the submarine pocket fog applies to the main pass and not inside a portal view.

In StartTest the submarine patch should now be expected as ACTIVE. I am also replacing the "count exactly one dormant" check with a check that no "-> dormant" line appears at all. That catches any future partner that quietly drops out. In MixinAuditTest I am dropping the dormancy assertions in favour of a fog test, which sets SubmarineFogHandler.inSubmergedPocket and compares the shader fog start in the main pass against a nether portal pass. The test host's mod set probably needs adjusting too.